The district picker dialog still builds its region loader, parser configuration and background load task from the old `district` and `parser.DistrictParseConfig` classes. The region-data library the app now uses exposes only the `address` package, so the dialog no longer fits the rest of the app and blocks wiring up the area picker. The dialog should load and parse province, city and county data through the current library. It should use the same field names as today: "code", "name" and "children", with no child field at county level. Data should still load off the main thread and reach the same listener.

Today the initializer makes a `DistrictLoader` from the fragment activity. It fills a `DistrictParseConfigBuilder` through setter calls, turns it into a config with `build()`, and hands loader, config and `DistrictDataListener` to a `DistrictLoadTask` on a single-thread executor. Each setter sits behind a `TextUtils.isEmpty` check on a literal. Every literal is non-empty, so all eight fields are always set, and the county level never gets a child field. The need comes from the library: the region loading code now lives under `address`, so the `district` imports and the builder/`build()` flow no longer match.

My plan is to replace the types one for one. `AddressLoader` replaces `DistrictLoader`. `AddressParser.Builder()` replaces the config builder, and `AddressLoadTask` replaces the load task. The new builder seems to expose its fields as properties, so the setter calls become Kotlin property assignments. The parser is built by passing the builder to the `AddressParser` constructor, not by calling `build()` on it. That is the form the library probably expects; I'll confirm the constructor signature and that `AddressLoadTask` accepts a parser where it used to take a config.

I'll keep the `isEmpty` guards and the existing variable names, `districtLoader` and `config`. A wider rewrite isn't justified, and keeping the structure keeps the behaviour plain to compare: same field names, and still no county child field. Everything after the load stays as it is. That covers the executor, the `DistrictLinkageListener` with its `cityBeanRef`, and the preselection. The new `CityPickerDialogBuilder` passes `DistrictDialogInitializer` as the view-bind callback, so this class must keep compiling with the same constructor.

`DistrictDataListener` probably also depends on the old library's callback interface. It likely has to move to the `address` listener type and its entity types, and that still needs checking. A test should check three things. The parser must be configured with "code", "name" and "children" for provinces and cities, and with no county child field. The loaded data must reach the listener and fill `binding.wv`. Preselection for an existing `CityBean` must still work after the async load.